When the star-photo (明星照) scheme list loads and comes back empty, the attire grid in this fragment keeps showing the schemes from the previous load. Stale items look real and are misleading. An empty result should leave the grid empty. The fragment's context also needs to be set reliably once it is attached to an activity.

Right now, when the scheme request succeeds but the list is empty, the else branch only logs "明星照方案列表为空". It never touches mMXCCurrentAttireSchemeList or the paged subset mMXCCurrentAttireSchemeList2. The handler then passes mMXCCurrentAttireSchemeList2 to mMXCAttireListAdapter and calls notifyDataSetChanged, so the grid redraws whatever the last non-empty load left behind. The comment there even describes this. The fix is to clear both lists in that empty branch so the adapter gets an empty list. I prefer this to swapping in a new list, because the adapter keeps the same list reference, and clearing keeps both fields consistent. I'll update the comment to match. The 404 branch is a separate path, and I'm not changing it.

Separately, I'll assign mContext = getActivity() in onActivityCreated, before the mHasLoadedOnce check, so it refreshes on every activity recreation. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items.